The shop screen can crash or leak a window: the loading dialog is dismissed from a background thread. If the activity closes while loading, the dialog stays attached to a dead window, and the background worker can wait on its lock forever. Loading and closing should both be clean.

Right now the worker thread started in the loading method calls progressDialog.dismiss() straight from that background thread. Touching a dialog off the main thread is not allowed, and if the user leaves the screen first, the dialog is still showing when the activity is destroyed, which leaks its window. There is also a wait on workerLock that is released by workerFinished. In onCreate, the cached-plans path sets workerFinished = true with no lock held and no notify, so a thread already waiting on workerLock is probably never woken.

I'll post the dismiss through runOnUiThread and guard it with a null check and isShowing(), because by the time it runs the dialog may already be gone. I'll add onDestroy to dismiss the dialog if it is still showing, then set workerFinished inside synchronized(workerLock) and call notifyAll, so a waiter can't hang after the activity is gone. The cached path in onCreate gets the same synchronized set-and-notify. I still need to check that the waiting side rechecks workerFinished in a loop. A test should destroy the activity mid-load and confirm there is no leaked window and no stuck thread.